The project explorer test covers switching between the flat and structured project layouts, but it never checks that the "Show Sub Project Links" and "Unlink" actions work together. It should confirm that showing sub-project links from a selected project selects the linked sub-project beneath it. It should also confirm that unlinking that selection removes the reference from the parent it appears under, leaving the parent with no sub-projects and no referenced projects. The test should also confirm that the flat layout really lists the sub-project at the top level. Without these checks, regressions in linking and unlinking go unnoticed.

The test currently builds a parent project `app` with a linked `user` sub-project. It switches the navigator to the flat layout through the view menu and checks the `isProjectLayoutStructured` state property. Then it switches back to structured and checks the property again. Nothing confirms that the content provider's top-level elements actually change in the flat layout. I want to assert that `user` appears among `getElements(viewer.getInput())` while the layout is flat.

Next is the link and unlink round trip. I select `app` as a single-segment `TreeSelection`. I create a `WRLinkProjectAction` with `SHOW_ALL_REFERENCED`, feed it the structured selection, and run it. I expect the viewer's selection to become exactly one tree path of `app` followed by `user`. Comparing the paths as a list pins both the count and the parent segment. That parent segment matters because unlink has to know which parent the project is shown under. A plain `StructuredSelection` of `user` would lose that context, so the selection has to come from the viewer as an `ITreeSelection`.

Then I create a `WRUnlinkProjectAction`, give it the current selection, and assert that it is enabled before running it. Afterwards both sides of the link should be gone. `WRProjectStructureManager.getSubProjects(app)` should be empty, and `app`'s description should have zero referenced projects. Checking both catches the case where only one store is updated.

One hurdle is that the test workbench does not run the IDE advisor. The Project Explorer may therefore have no input and no resource adapters, which probably breaks tree-path resolution and `getElements` on the input. The shared `Explorer.view()` helper needs a fix: when the viewer input is null, it calls `IDE.registerAdapters()` and sets the input to the workspace root. That keeps the workaround in one place for every test that uses the view. The test also needs imports for `ITreeSelection`, `TreePath`, `TreeSelection` and the unlink action.